The lorbevio list reader, like the other list readers and query mappers, downcasts the reader it receives to a concrete implementation class before calling it. That makes it fail with a ClassCastException whenever another implementation is passed in. It should work against the interface alone, so any reader implementation can be used.

Right now LorbeVioListReader.a takes a d.c.a.h.n_2.b and immediately casts it to a.a_2 from d.c.a.m.m before calling a with a fresh LorbeVioFieldReader. The comment there admits the cast throws if the object reader is of another type. The interface type is already the declared parameter, so I can call a on it directly, provided n_2.b declares that method. It probably does, but I still need to confirm. The same pattern of casting to a concrete class shows up in PilotGroupListReader, ReportGroupListReader and DistrictListReader, and in LorbeVioQuery, both for the writer (to d.c.a.m.m.b) and for the reader (to d.c.a.m.m.a). I'm fixing them together, and I'll drop the now-unused imports of d.c.a.m.m.a.

I keep the cast of the result to LorbeVioQuery.SignalType, because the interface returns Object. I'll update the comment so it only mentions that one remaining cast. I'm also inlining the field reader local, since it is used once. A test should feed a non-d.c.a.m.m reader implementation through the list reader and confirm it returns the SignalType built by the field reader, with no ClassCastException.